The main screen's menu test fakes a bound music player in the middle of a run by flipping a static switch on MediaPlaybackController and building a controller by hand. A real device never behaves that way: a player is either installed when the app starts, or it is not. I want the no-player case tested here, including that the Settings list has no Music row, and the with-player behaviour tested on an application that actually has the player, so the tests reflect real devices.

Right now the options-menu test opens Settings and checks only that VocabSetting gets launched, and it never builds that screen. It then checks that Help loads the NoM page. After that it calls MediaPlaybackController.setMscAvailable(true), constructs a controller, relaunches the activity, checks that Help now shows VC.0409.htm, and resets the static state in a finally block. That toggle is the underlying problem. The test bends process-wide state by hand, which is not how the app discovers a player, and it has to clean up afterwards so it does not leak into other tests.

Tests can now run against an application class that controls which player services can be bound before onCreate binds them. So this test can stay entirely in the no-player world. I will build the started VocabSetting from its intent, register the controller so it gets torn down, and assert that its list adapter has 6 entries. That pins down that no Music row appears without a player. The full-page Help check no longer belongs here. It goes into a separate test that runs with a player-equipped application, which also checks the Music row, MusicPage, and the calls the player receives.

The other test file that toggled the same statics also needs its cleanup and its hand-made Player removed, and its helpers made static so the new player test can reuse them. I should check that no remaining test still calls setMscAvailable or sets boundServiceIndex, because any such call would quietly bring the leakage back.